Code that tracks which pop-ups are on screen calls the shared registry by inconsistent names. The drinking launcher uses map-style calls, while the exit pop-ups ask whether an activity is showing. We want one clear show-once-per-key interface used by activities and overlay views alike, so these pop-ups never appear twice at once.

Right now the drinking launcher treats the registry like a raw map. isLocked calls contains("lock_pop_drinking"), unlock calls remove, and the overlay branch calls put with popView. The exit pop-ups call isActivityShowing("fn_exit_r") for the same idea. A registry of things on screen should speak in those terms. So I am giving it register, unregister and isShowing, backed by a ConcurrentHashMap from key to owner. unregister returns whether anything was there, which keeps unlock's boolean meaning. I am doing this rather than making the registry a Map subclass, because callers should not depend on storage details. An activity or a view can then register itself the same way.

One edge case matters: ConcurrentHashMap rejects null values, so popView must be non-null at the register call, and I should check that. The launcher, ExitPopView and ExitPopView2 all move to the new names, and the exit result activity uses them. A test should show that isShowing turns true after register and false after unregister. It should also show that unregister returns true once and then false.